The remote permission facades, and the other remote backend services, are not handled by Spring as web controllers. Their imports also point at permission packages that do not match where the API and service interfaces now live. The services should resolve and be exposed as REST controllers, so remote callers can reach them consistently.

RemotePermissionServiceImpl extends RemoteBaseService and implements RemotePermissionService. It passes calls through to a PermissionService injected with @Resource and turns any exception into exceptionFailure(e). The class carries no stereotype annotation, so it is probably registered some other way today. Its imports name the api.remoteservice.permission and biz.service.permission packages, but the interfaces now sit under a package spelled "permisson". Why it is spelled that way is unclear. I switch only those imports. The qo.permission and dto.req.permission packages used elsewhere keep their spelling.

I mark the class @RestController, like its siblings in this package, rather than plain @Component, because these services should also answer over HTTP. Any request mappings probably come from the interface, which still needs a look. I also need to check whether XML or Dubbo config defines the same bean, since that would register it twice. A test should load the context, find one RemotePermissionServiceImpl bean with PermissionService injected, and confirm that an exception still comes back as a failed DubboResult.